The Vendedor adapter for the cliente details view extends the library's ArrayAdapter, but the cliente details fragments now expect adapters that keep their backing list. This adapter must fit that base so it can be used with those screens. Subclasses should be able to read the list and replace its content.

VendedorClienteAdapter currently extends br.com.fentanix.libraries.ionmodules.ArrayAdapter. The details fragments are moving to a common adapter base that keeps a reference to the list passed to its constructor. It exposes that list as items and getItems, and setItems replaces the whole content with a single notify. ClienteDetalhesBaseFragment now bounds its adapter type on that base. The attendance adapter moves to the same base at the same time, so the two list adapters stay uniform.

For this class the work is only the import and the superclass. The constructor has to keep passing context, a resource and the list up to super. I still need to check that this matches the base's (Context, int, List) signature. I should also confirm that getView and the row binding do not depend on anything only the old ArrayAdapter provided. A test should pin down two things. getItems must return the same list instance given to the constructor. setItems(getItems()) must leave the content unchanged, because the base copies the items before it clears.